This class currently only records where the cache folder is and holds a loose set of fields. Code elsewhere needs it to also serve as an item's definition: shared caches of fixed size, member and count state, and a way to ask whether recolours or retextures are defined. The slot, slot-extra and source arrays are typed as int arrays, but callers store objects in them. Components also need a way to set the size and offset of one of their eleven data slots.

Right now the class has plain int fields (altA and the rest), a static skipReset flag, and int arrays for slotExtras, slots and sources. It also has a method that catches IOException and prints the stack trace. Nothing in it is a cache, and callers that put non-int values into those arrays cannot compile. Other definitions in this same change are moving from untyped Object statics to eagerly built LruCache fields, for example ObjectDefinition's primaryCache at 64 and secondaryCache at 50. I'll follow that pattern here with five static LruCache fields of sizes 64, 100, 64, 50 and 200, rather than leaving them null for later setup. I'll also add the instance state callers expect (members, key, count, resetTick, state, pendingNodes) and retype the three arrays to Object[]. Any existing code that treats them as int arrays still needs a look.

The recolour and retexture checks just test recolorTo and retextureTo against null. Those fields are probably already declared in the part of the class I'm not touching. The slot setter builds the dataSlots, auxSlots, slotSizes and slotOffsets tables, eleven entries each, on the ScriptContext2 target. It does this only when dataSlots is null, then stores the size and offset for the given slot. It assumes all four tables are created together, and that slot stays within 0 to 10. The trailing dummy parameters are unused.

A test should check three things:
- a fresh context gets tables of length 11 on the first call;
- a second call reuses those tables instead of reallocating;
- the values land at the right index.